The app sets up its push notification library through short, unclear names (`bk`, `a`, `b`) instead of the library's public OneSignal API. That makes the startup code hard to read and maintain. The setup should use the library's named calls and keep the same push behaviour.

In `onCreate`, the application assigns `instance = this` and then chains `bk.b(this).a(false).a(bk.n.Notification).b(true).a()`. From their arguments, these calls probably correspond to `OneSignal.startInit`, `autoPromptLocation(false)`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`, in that order. I will write the chain with those names, keep the same values, and leave the assignment of `instance` before the chain. Code running during setup already relies on `getInstance()`.

The same library is used elsewhere, so these calls have to be renamed together. That covers the ids callback in `SplashActivity` and the notification extender in `NotificationCustomize`, where `w`, `aw` and the field chain become `NotificationExtenderService`, `OSNotificationReceivedResult` and `payload.additionalData`. Other callers still need a check. A test should confirm three things: the app starts and initialises push with the same options, a notification received in the foreground still shows as a notification, and `idsAvailable` still delivers the user id.